In the FAQ list, a row whose item has no description shows stale text. Its title updates, but the description area keeps whatever text the recycled view last held from another FAQ. Rows without a description should show an empty description instead of another entry's text.

In the bind method of FaqListAdapter, the title is set before the read-more description. The description goes through readMoreOption.addReadMoreTo with Html.fromHtml(rowItem.getDescription().trim()). When getDescription() returns null, calling trim() throws, and the surrounding catch only prints the stack trace. So tvDescription is never touched, and a recycled ViewHolder keeps the previous row's description under the new title. The bug is quiet because the exception is swallowed.

I'd rather check for null explicitly than rely on the catch. In the null case I clear tvDescription with setText(""), and otherwise I keep the existing read-more call unchanged. Falling back to an empty string and sending it through addReadMoreTo would probably still add a read-more label or run other logic in that library, so a direct clear is simpler. An empty or whitespace-only description is not null and still goes the normal path. A test should bind a holder with a described item, then rebind it with a null-description item, and check that the title changes and the description is empty.